The forum registration task still reads and writes app-wide state through the old state holder and looks up UI text through the old string-resource accessor. The rest of the app is moving both to one shared globals class and one string lookup. Until this task moves too, the app keeps two copies of the same flags and credentials, and a value written in one place may not be seen in the other. The task should use the shared state and string lookup that the rest of the app now uses, with no change to what it sends, stores or shows.

Today this task builds the login request with a bpTest value taken from AppState.bpTest. After a successful registration it does three things. It stamps AppState.loginTime with the current time and saves that time as setting 20 under the locale code. For regSource 4 it pulls bpemail and pass out of the response body into AppState.bpEmail and AppState.bpPassword. It stores the email under settings 8 and 9 and the encoded password under setting 10. When the message mentions CAPTCHA or one of the two translated anti-bot phrases, it builds the error text from StringResources.getString(2493) and getString(2494), with XXX in the second replaced by baseUrl.

The problem is where those values live. Other classes, such as the sync JavaScript interface, the sync preferences screen and RemoteService, now read and write their shared fields through AppGlobals and fetch text through Strings.get. If this task keeps writing AppState, the bp credentials and login time it sets would probably never reach code that reads AppGlobals. Keeping a forwarding shim in AppState would hide the split, not remove it. So I point every field access at AppGlobals and every text lookup at Strings.get, and the file then has one source for each.

The logic stays exactly as it is. The bpTest parameter is still sent as a boolean string. loginTime is still assigned in one statement and saved in the next. The regSource == 4 branch still writes the email to both 8 and 9. The CAPTCHA branch still uses ids 2493 and 2494 and the same XXX substitution. Other errors still only turn "<br />" into newlines. The comment above the login time still says AppState, so I should check it when I am in there. This file probably also needs imports of unnamed.AppGlobals and unnamed.Strings, like the other classes, and any old imports should go. I also need to confirm that AppGlobals declares bpTest, loginTime, bpEmail and bpPassword with the same types.

A test should check that after a successful regSource 4 response, AppGlobals.bpEmail and bpPassword hold the extracted values. Settings 8 and 9 should hold the email, setting 10 the encoded password, and AppGlobals.loginTime should match setting 20. A CAPTCHA response should produce Strings.get(2493), a newline, then string 2494 with baseUrl in place of XXX. The login request should carry bpTest taken from AppGlobals.